The function-style mapper wrappers name their single parameter p0 or p1, which tells a reader nothing and differs from wrapper to wrapper. Rename the parameter to something descriptive and consistent across these wrappers, and keep every behaviour as it is.

UserResponseMapFunction implements Function1<UserResponse, User>, and its invoke takes a parameter called p0. invoke walks a when over fixed class-literal pairs, casts the matching receiver mapper to Mapper<UserResponse, User>, and calls map(p0). Sibling wrappers such as AgentEntityToAgentFunction, FileRulesMapper, UserRepositoryUpdateAgentMapper and IndividualAutoMessageStatisticsMapper have the same shape, and some of them use p1 instead. The names are opaque and inconsistent. I'll rename the parameter to input everywhere. The only alternative the code suggests is a type-specific name such as response or entity, but the wrappers all do the same job, so one uniform name reads better.

Kotlin warns when an override renames a supertype parameter, and named-argument calls could break. Function1's invoke is normally called positionally, so this is probably harmless, but I still need to search for named uses. Besides the invoke signature, I have to update the map call and the KDoc that mentions the parameter. Behaviour doesn't change. A test should pin down that invoke still delegates to userResponseToUserMapper and returns its result.